The HTML entity helper gets several inputs wrong. Unescaping skips numeric entities such as "&#39;" entirely. "&sup2;" and "&sup3;" are never decoded, and "²"/"³" are escaped to the wrong names. Text that already contains escaped entities can be decoded twice: "&amp;lt;" may come back as "<" instead of "&lt;", depending on what else is in the string. Escaping is also order-dependent, so an ampersand in the input can end up corrupting other entities. Escape and unescape should give correct, predictable results that round-trip on ordinary text.

Right now `unescape` finds candidates with `&[0-9a-zA-Z]*;`, so anything with a `#` after the ampersand is never matched. For every known match it calls `str.replaceAll(form, ...)` on the whole string while the matcher keeps walking the original. That has two effects. Every occurrence is replaced at once, including ones that an earlier replacement just produced: "&amp;" turning into "&" can create a new "&lt;" that a later `replaceAll` then decodes. And the replacement text is read as a regex replacement, so a value containing `$` or a backslash would misbehave. Separately, the map spells two keys as "&sub2;" and "&sub3;", which are not real entity names. Both decoding and encoding of those characters are therefore wrong.

I allow an optional `#` in the pattern. I also switch the loop to `appendReplacement`/`appendTail` on a `StringBuffer` and wrap the value in `Matcher.quoteReplacement`. Each match is then replaced exactly where it was found, and output text is never rescanned. Matches that are not in the map are simply carried through by the next append, so unknown entities survive untouched. I prefer this over reordering replacements or looping to a fixed point, because those still double-decode. I also fix the two keys to "&sup2;" and "&sup3;".

In `escape`, the keys come out in HashMap order. If "&" happens to be replaced after "<" has become "&lt;", the result is "&amp;lt;". I replace "&" first with a plain `replace` and skip the "&amp;" key inside the loop, so entities produced later are never re-escaped.

Tests should pin down that "&amp;lt;" unescapes to "&lt;". They should check that "&sup2;" decodes to "²" and that "²" escapes back to it. A numeric entity that exists in the map should decode, and an unknown entity should be left as is. Finally, "a & b < c" should escape to "a &amp; b &lt; c" no matter how the map iterates.